The private notes screen keeps reacting to database changes after it has been left. Its list observer is tied to something that outlives the screen, so stale observers pile up and can touch views that are gone. Also, tapping the lock icon can unlock the wrong note if the list changes before the background write runs. Both should be fixed.

In getPrivateNotes the observer on getPrivateNoteList is registered against NotesHelper.getContext(). That is probably the hosting activity, so the observer outlives this fragment. Each unlock registers another observer, and every later change to the private set fires all of them. Each one rewrites privateNoteList and toggles binding views. I'll tie the observer to the fragment itself by passing this, so it stops when the fragment is destroyed. The registration happens only after unlocking, not during view setup, so the fragment is the owner I pick here. Whether the view lifecycle owner fits better, as in the other screens, still needs a look.

onLockClick reads privateNoteList.get(position) inside the diskIO runnable. The observer replaces that list on the main thread, so by the time the runnable runs the index may point at a different note or be out of range. I'll resolve the Notes object on the main thread before submitting, then use only that object on the disk thread. The same lookup issue exists in the favourites and my-notes handlers, so those need the same treatment. A test should check two things: after the fragment is removed, database changes no longer reach it, and the note that gets unlocked is the one tapped even if the list is replaced before the write runs.